The send screen code no longer compiles against the account and fee-estimation APIs. The account's sync progress can now be absent, and the fee estimate can come back empty. The send view model should handle both cases without crashing, and the app should build again.

Right now `needsBalanceVerification` maps each emission of `account.syncProgressFlow` straight to `progress.needsBalanceVerification`. The fee estimate pipeline folds a successful `estimateSelectionFee` result with `it.toUi()`. Both assume non-null values. The progress flow probably emits a nullable value now, and the estimate result can probably be null, so the current calls fail to compile. My fix is to use safe calls. A missing progress counts as "no verification needed", because `== true` maps null to false. That matches the `false` initial value the `stateIn` already uses. A null estimate becomes a null UI estimate, which fits a state flow that already starts at null. I keep null rather than mapping it to `CoinSelectionEstimate.Unavailable`, because Unavailable stays reserved for failures.

Other files, such as the buy pager view model, are being fixed at the same time. Whatever consumes this estimate flow still needs a look to make sure null is treated as "not yet known". A test should confirm that a null sync progress yields false and that a null estimate yields null, not Unavailable.